The account tests in AccountJobsTest handle the sign-in handoff inconsistently. One test copies the steps for answering the sign-in activity inline. The others call a private helper named signInAgain, even when they are signing in for the first time. Make every test drive the sign-in response the same way, under a name that fits each use, so the tests read clearly and stay easy to maintain.

Right now, the first test clicks "Sign in" and then answers the request inline. It takes the next started-for-result intent from the shadow of main, builds a KickoffActivity from that intent with Robolectric, and feeds its result code and result intent back through receiveResult. The second test and the delete-account test call signInAgain, which is a private static helper containing exactly those three steps. So the logic is duplicated. The helper's name is also misleading: in the second test it runs straight after the first "Sign in" click, and nothing in that test has signed in before. What the helper really does is answer the pending sign-in request.

I'll rename signInAgain to answerSignIn, because that describes the action whatever the context. I'll replace the inline copy in the first test with a call to the helper and update the two existing call sites. Behaviour stays the same, since the helper body is unchanged and the inline code was identical to it. No other file refers to this private method, so nothing else needs to change. The existing assertions still pin down the behaviour: the sign-in card disappears after the answer, and the current user is null after the account is deleted. The refactor has to keep those assertions passing.